On the new inspection form, searching a model online and picking it from the results fills the model field but does not select the matching brand in the brand spinner. The form treats the brands load as if the network call never went through. Picking a model should fill the model and select its brand among the brands the server returned, so the technician does not have to choose the brand again. The reference search on the same form, where picking a reference fills in its customer's number and address, should keep working and be covered by tests too.

BrandsAsyncTaskPost loads the brands through PdiFactory.getMZPDIManager().getBrands(). It reports them on the get_brands_return_intent broadcast with a success flag and the items as JSON. As far as I can tell, the new inspection form decides whether the brands call went through by reading a categories network-call key, get_categories_networkcall_success_value, from the intent it receives. The brands task never puts that extra. The form probably reads the default false and acts as if the call failed, so a picked model never gets its brand selected. That fits what we see: the model text appears and the spinner stays unchanged.

The form already reads that one key for this purpose. So I'll have the brands task report whether its network call went through under the same key, and leave the form's receiver as it is. Renaming the key on the form side would mean a brands-specific key and changes to the receiver; I still need to look at what else shares that receiver before touching it. The flag means "the call returned something", so I set it from mizeDomain != null right after getBrands(), separate from checkForSuccess(). A response that came back but wasn't a success still counts as a completed network call, and that's the distinction the key's name describes.

The picked model is only applied when online, so the tests switch NetworkDetector.isOnline on and restore it in a finally block so other tests don't see it. They clear the localization datasource, open the inspections, run the downloads so the brands catalog is present, and open the new form from the third overview action.

I want one shared helper for both tests. It types into a search field, fires IME_ACTION_SEARCH, waits for a results screen with a non-empty lv_pdi list, clicks the first row, and waits for the form to come back with the expected value in a chosen field. Both waits are bounded at 200 settles, so a regression fails rather than hanging. The model test checks that "NL-200" fills the model and that the spinner shows "Northline". The reference test searches "Farm" and checks that the customer number becomes C-302 and address line 1 becomes "12 Mill Road".